When the server lists no currencies, the currency tab of the convert, exchange and transfer screens still accepts a submit. That path reads a selected currency that isn't there, so the screen can crash and nothing useful happens. Instead, the user should see "Please select a currency." and no request should go out. Separately, typing just a decimal point into an amount field crashes the live preview. The preview should show zero, for example "0.00 USDT". Both are easy to hit on real devices, and a crash on a money screen erodes trust.

Today the currency-tab submit handlers in ConvertActivity, ExchangeActivity and TransferActivity check for an empty amount and then read the selected currency. In TransferActivity that means calling `currencyData.getId()`. Those fields are probably filled from the spinner once currencies load. If the server lists none, they stay null, and the submit path would throw instead of telling the user anything. The amount TextWatchers have a related problem. They only guard with `s.length() > 0` and then call `Double.parseDouble`, which throws NumberFormatException for a lone ".". A user starting to type ".5" would crash the screen on the first keystroke.

For the submit path, I'll add a null check on the selected currency right after the existing empty-amount check. It shows "Please select a currency." and returns before anything is sent. I considered disabling the submit button while the list is empty. A guard next to the existing validation toasts matches how the screens already report bad input, and it also covers any other way the selection ends up null.

For the preview, I'll wrap each parse in a try/catch that falls back to 0. That covers the convert watcher and both exchange watchers, coin and currency. A regex filter or an input-type change would have to anticipate every partial number a user can type. Treating anything unparseable as zero keeps the preview steady while typing continues. Dividing 0 by the rate gives 0, so "0.00 USDT" shows as long as the rate is non-zero. The test waits for the rate to load first for that reason.

The tests go in WalletTest. The first one empties `server.allCurrencies` and restores it in a finally block so other tests don't see an empty list. It then drives each of the three screens to a currency-tab submit and asserts the toast text every time. Afterwards it checks that nico's usdt is still 50.0 and bdt still 500.0, and that tess's bdt is still 500.0. That proves no conversion, exchange or transfer reached the server. The second test waits for the rate field to read "110.0 BDT" and types "." into each amount field. It asserts "0.00 USDT" on convert, then "0.00 COIN" and "0.00 BDT" on exchange. The test needs a LinkedHashMap import to snapshot the currencies and the ApiServer import for `ApiServer.Currency`.

Other amount inputs elsewhere in the app probably parse the same way and may still need a look. The tests also rely on helpers such as `fromWallet`, `type`, `text` and `waitFor` behaving as they do in the existing tests.